In AddToCartAction, the comment above the SaveTransactionTravellers copy is wrapped so that a new sentence starts partway through a line. That makes the note about which fields get default values harder to scan. The comment should read cleanly, with no change in behaviour.

While building the cart entry, AddToCartAction copies the selected traveller into a new SaveTransactionTravellers. A two-sentence comment sits above that constructor call. The first sentence says the copy does not carry several fields over from the original traveller. The second lists what those fields become instead: an empty currency list, zero charges, and "0" card and KYC ids. Right now the second sentence begins in the middle of a wrapped line, so the list of defaults blends into the first sentence and is easy to skim past.

I will end the first sentence on its own line and give the defaults sentence its own lines, keeping the wording as it is. I am not touching the constructor arguments or the cart id comment below it. The fix is comment-only, so runtime behaviour cannot change and no test needs to pin anything down. A normal build is enough to confirm nothing else moved.